Fragments that wait on a result from a dialog or child screen declare their callback holders as ResultLauncher, and its import path differs from module to module. The holders should be typed as FragmentResultRegistry from the shared core fragment-result package, so every screen refers to one common type.

In OrderListFragment the resultLauncher field is typed ResultLauncher<ResultCode>. It is created when the fragment is constructed by calling resultLauncher(AgeLimitFragment.ChoiceResult), and on ResultCode.OK it dispatches OrderListCommand.Primary.Refresh. The same kind of field appears in many fragments, and the import for the type comes from several different packages: unnamed, fragmentresult, result, launcher. I plan to keep the factory calls and callbacks exactly as they are and change only the declared type and its import. That way nothing changes about when registration happens or what the callback does.

This only compiles if each factory, including resultLauncher, registerForResult, registerResultLauncher, ResultLauncherFactory.create and registerImagePicker, returns something assignable to FragmentResultRegistry<T>. I still need to check each one. I also need to check the file that only swaps its import, and the other files changed alongside. A build across all modules is the real test here, plus a quick check that the age-limit OK result still triggers a refresh.